Several screens, including the emotion editor's in-editor toast, reach the app-wide Context through a static field whose package and name (jp.co.cyberagent.a.a.a_2.a) say nothing about what it holds. That makes the code hard to read and search. The shared application context should be reachable under a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the toast helper in EmotionEditorActivity builds its TextView with jp.co.cyberagent.a.a.a_2.a as the Context. It also uses that field's getResources() to load the video_edit_corner_toast_bg drawable and the white text colour. The same field shows up in the getContext() overrides of EditorHostFragment and PicEditFragment, in their showToast helpers and SingleFaceSwapper setup, in HalloweenTemplateFragment's selected-border colours, and in the particle filters' loadResources. The field works, but its name is unclear, so every reader has to look it up. I want one readable home for it: AppContextHolder.context in a jp.co.cyberagent.app.context package.

I could instead pass the activity's own `this` to the TextView, which is tempting here since this class is an Activity. That would change theming and the lifetime of the context the view holds, and it would not help the fragments and filters. So I'm keeping it a pure reference swap with identical semantics. The holder class itself, and whatever code assigns the field at startup, probably need to move under the new name as well. I'll check other files not listed here for leftover references. The usual edge case stays as it is: the field must already be set before any toast or texture load runs. To verify, the build should compile with no mention of the old path left anywhere. The toast should still appear once, centred at the bottom, with the same background and white 14sp text, and the particle textures should still load.